In the shopping cart list, tapping the plus or minus button on an item changes the stored quantity, but the number shown on screen stays the same until the list is redrawn. The quantity label should change right away on every tap, so users can see the count they have chosen.

In the plus handler in CarAdapter2, number is incremented and written into CarActivity.carListBeans for that goods entry. Then updateNumber is called with the new count, position and tv_number, and a com.xyx.android.UNREADLABEL broadcast is sent. The minus handler works the same way, inside its own branch. Neither handler writes to tv_number, so the label only changes when the adapter redraws the row. To fix this, I set tv_number's text to the new number in both handlers, right after the model is updated and before updateNumber runs. That way the label always matches the local model. I'm not rewriting the label inside updateNumber's response handling, because that would keep the display waiting on the network.

One edge case stays open. The model, and now the label, change before the server request, and nothing restores either one if the request fails. I'll update the comment so it states that plainly. The minus path's guard condition stays as it is, so the label never shows a value the model refuses. A test should tap plus and minus and check that tv_number matches the count stored in carListBeans immediately after each tap, without a redraw.